The thermostat widget decides its state inline in the common view model and ignores several cases. It never shows a loader while the configuration reloads, surfaces reported errors only when no data exists, and still shows a widget before onboarding is finished. It should follow the full widget-state rules.

Inside the combine over the configuration, the dismissed flag and the current preset id, the lambda only looks at actualOrStaleData. If the data is not set up, it shows the not-activated banner, even when offline. If it is offline, it shows the error widget. Otherwise it shows the thermostat. When no data exists, it falls back to getErrorWidget(configuration.error). So an error that comes with stale data is hidden, reloading gives no loader, and unfinished onboarding still produces a widget. The extension thermostatWidgetCoroutine already handles these cases: errors first with a loader while reloading, then not activated, then no widget for unfinished onboarding, then the thermostat. But it is private to its file.

Rather than grow the when-block a second time, I make that function internal and call it with the container, the dismissed flag and the preset id. Its parameter names (holidayActive, setPointPresetId) do not obviously match what I pass, so that needs a check. It also still needs a look whether a not-set-up, offline thermostat keeps showing the inactive banner. Tests should pin down: error with stale data, reloading, onboarding not finished, and not set up while offline.